The home screen's tools sheet is wired to a listener whose methods no longer match the sheet's listener interface. The interface now exposes scan, convert, note, import, compress, close, add-PDF, create-folder and merge callbacks, but the listener still overrides a different, older set. So the home screen does not build, and the sheet's entries cannot reach the activity. The listener should implement the current interface and keep its existing behaviour: clear the new-entry badges, switch list modes, open the note editor, start an import, and open image-to-PDF only when storage access is held.

The listener in this file claims to implement ToolsPageFragment.ToolsPageListener. Each of its methods carries @Override, but under names the interface does not declare: onShown, onToolsClick, onNoteClick, onImportClick, onMoreToolsClick, onModeChanged, onImageToPdfClick, onMoreClick and onClosed. The interface declares onScanRequested, onConvertRequested, onNoteRequested, onImportPdf, onCompressRequested, onCloseRequested, onAddPdf, onCreateFolder and onMergeRequested. Its old onSplitRequested slot becomes onNoteRequested. Every override therefore fails, and the class never satisfies the interface. The bodies also call members the activity does not offer in that form: switchMode, hasStoragePermission as a member, showMoreMenu, and a lowercase companion on Img2PDFChooseActivity.

Renaming has to follow meaning wherever the body makes meaning clear. The note body clears noteBadgePending, so it becomes onNoteRequested. The import body becomes onImportPdf. The body that starts Img2PDFChooseActivity becomes onAddPdf. The only method taking a boolean switches between ListMode.ON and ListMode.OFF, so it becomes onCloseRequested(boolean). Nothing in the remaining bodies ties them to a particular callback, so I pair them by declaration order. onShown, which clears the page badge, becomes onScanRequested. onToolsClick becomes onConvertRequested. onMoreToolsClick becomes onCompressRequested. onMoreClick becomes onCreateFolder. The empty onClosed becomes onMergeRequested. The order-based part is a guess, and I note that in a class comment so the next reader knows which pairings are pinned by behaviour and which are only positional. The alternative is to rename or reorder the interface to fit the old names, but the sheet fragment and its other callers already use the new names, so the listener adapts.

The bodies otherwise stay as they are, with these replacements:
- List-mode switches go through applyListMode with the same modes and the same true argument.
- The storage check uses the extension function hasStoragePermission from app.insets.PermissionExtKt, passing the activity.
- The chooser is reached through Img2PDFChooseActivity.Companion.
- The create-folder callback calls handleHomeAction in place of showMoreMenu.

The activity also needs what these bodies touch: the three badge flags, refreshBadges, the note editor launcher, and the import launcher with startImport. The tool and note badge flags read their initial values from AppPrefs; the page badge flag starts false. Its onPermissionGranted gains a deferred image-to-PDF step. The permission-missing branch here probably has to set that pending flag so the chooser opens after the grant; I still need to check what that branch does today.

The edge cases I'm watching:
- The tool badge is shared by the convert and compress paths. Whichever runs first clears it and writes KEY_TOOL_BADGE false; the other then skips the write, because the flag is already false.
- The page badge is cleared only if it is still pending and the stored KEY_PAGE_BADGE preference is false.
- onMergeRequested stays empty. If merge is meant to do something from this sheet, that is separate work and should not be slipped in here.
- The import path's decoded strings are passed along untouched.

A test should drive each interface callback on a listener built around a home activity and check the effects:
- Convert and compress each call applyListMode with TOOLS or MORE_TOOLS respectively, and clear the tool badge only once.
- onCloseRequested(true) and onCloseRequested(false) select ON and OFF.
- onNoteRequested clears the note badge.
- onAddPdf with storage granted starts the image chooser.
- onAddPdf without storage does not start the chooser; after onPermissionGranted it does.

A compile-level check is also worthwhile: the class must build as a ToolsPageListener with every @Override resolving.